In ConsumerGroupDescribe responses that go through topic mapping, the topic id is mapped using the already-rewritten client-side topic name, not the name the broker returned. Mapped topics can then end up with a wrong id. The id mapping should be based on the broker-side name, so clients see ids that match their mapped topics.

For each topicPartitions entry, the handler calls applyBrokerToClientNameMapping, which overwrites the name through setTopicName. Only after that does it call applyBrokerToClientIdMapping with topicPartitions::topicName as the name supplier, and the existing comment admits that this reads the client-side name. The id mapping needs the broker-side name, so by then the lookup key is wrong. The simplest fix is to read the name into a local before rewriting it and pass a supplier that returns that local. Swapping the order of the two calls would also work. But a captured local is clearer and does not depend on the id mapping leaving the name alone. The misleading comment is replaced with one that explains the capture.

CreateTopicsMappingOperation has the same bug inside its "only if the name was mapped" branch, so it gets the same treatment. Other mapping operations that pair name and id mapping probably deserve a check for the same ordering. A test should give a consumer group describe response a mapped topic and assert that both the name and the id come back in client-side form. It should also check that an unmapped topic behaves as before.